A stylesheet profiled for layout timing should transform data exactly as the plain stylesheet does. Today nothing confirms that the inserted stopwatch calls, including the final timing print, leave the transformed output unchanged. Profiling must only add timing to the log and never change what a report produces, or it becomes useless for tuning real templates.

The existing tests check only that addProfile4Layout inserts stopwatch_stop calls in the right places, such as after the HEADER block and after a for-each loop. They never run the profiled stylesheet. The stopwatch functions in XSLTFunctions return an empty string and record their timings in a thread-local map, and stopwatch_print writes each total to the log at STATEMENT level and then clears the map. So the profiled output should equal the unprofiled output, but nothing checks that against a real transform.

I'll add a test with a small text-output stylesheet. It declares the xdoxslt namespace and a _XDOCTX parameter, and it loops over //A elements. I'll assert that the profiled form contains stopwatch_print, then compare the output of the existing run helper for plain and profiled stylesheets with both "true" and "false". I'm not sure what that flag toggles, so covering both values seems prudent. Text output is a good choice because any stray characters from the stopwatch calls would show up directly in the comparison.